The profile edit dialog won't build cleanly. Its mobile-verification callback is typed against `c.ac`, an unclear type, rather than OkHttp's raw response body. Its `ProfileActionListener` import also points at a location the interface may no longer have. Other screens with raw-body Retrofit callbacks have the same problem. The dialog should compile against the real types without any change in how verification responses are handled.

Today `MobileVerifyCallback` implements `Callback<ac>`. Its `onResponse` returns early when the fragment is detached or has no context, turns off loading, and then branches on `response.isSuccessful()`. Its `onFailure` prints the stack trace before the same detached check. The callback only needs the untyped HTTP body, which the code then parses with Gson, so `okhttp3.ResponseBody` is the correct generic. It also probably matches what the `ApiService` verify method returns, though I still need to check that declaration.

I could loosen the type to something like `Object` or switch to a typed converter. Either would change how the body is read, so I'm keeping the raw body and only renaming the type. The `ProfileActionListener` import moves to its nested location under `ProfileListeners`, and that interface's declaration still needs a look. The same swap applies to `InviteFragment`, `LoginDialogFragment` and `TransResultFragment`. A test should confirm the project compiles and that verification still hits the detached-fragment guard and both the success and error branches unchanged.